The uniform poster card on the home and VOD screens always draws in the dark palette. Its frame surface, title text and year text stay dark-theme colours even when the user turns on "Light mode", so the cards clash with a light screen. They should follow the active theme the way the rest of the screen does, including after the app restarts with light mode kept.

Right now UniformPosterCard builds its colours from fixed AppColors values. It wraps ColorSurface for the background passed to homeCardFrame, textPrimary for the item name, and ColorMuted for the year, each converted with Color(... .toULong()). Those are the dark palette's constants, so the light-theme toggle doesn't reach the card. I'm moving the surrounding screens (VodScreen, HomeScreen, ContentSection, renderFadingLazyRow) onto the composable themeColors() accessor. Leaving the card on AppColors would give dark tiles on a light background.

I'll read themeColors() inside the composable rather than caching a palette object. That way the card recomposes when ThemeColors.themeState changes, including when SettingsViewModel restores "app_theme_light" on start. I'm mapping surface, textPrimary and textMuted one-to-one with the old constants and leaving the accent `color` parameter alone. With the last AppColors use in this file gone, the import can be replaced. The settings test now also checks that the light choice survives a fresh view model. A useful extra check would be that a card rendered under the light theme uses the light surface and text colours.